When the MySQL query that loads a player's stats fails at login, the plugin logs the error and then plays on with default values. When that player later leaves or their stats are saved, those defaults get written over the real row in the database. A player with 33 coins can lose them all because the database was briefly unreachable. A failed load should never overwrite stored stats. The player can still play on defaults for the session. The query and update code also leaks prepared statements whenever an exception is thrown before close.

Right now the async load in PlayerData prepares a select on the configured table, keyed by player_uuid or player_name depending on useUUID. If a row exists it fills the fields, and afterwards it closes the statement and the result by hand. Any SQLException is caught, its stack trace printed, and nothing else happens. The object keeps whatever defaults it had. Later, saveStats only looks at `played`. Once the player has entered an arena, saveStatsIntoMySQL runs a select, then an update or an insert, and writes hidersKilled, coins, karma and the rest straight into the row. Those values are the defaults, or defaults plus whatever changed this session, such as an admin adding coins. The real values stored in the row are replaced.

The cause is that a failed load leaves no trace. I'll add a package-private boolean `loadFailed` on PlayerData and set it in the catch of the load. saveStats will then return early when `!played || loadFailed`. I considered blocking play, or kicking the player, when the load fails. That is a bigger behaviour change. Letting them play on defaults and simply never persisting is the smallest fix and keeps the stored row untouched. Retrying the load is another option, but the session may already have modified the in-memory stats by then, so merging would get messy. The flag is only set on the MySQL branch, because the YAML branch has no equivalent failure path here.

There is one edge case. If the select succeeds but finds no row, that is not a failure: it is a new player, and the insert path must still work. So the flag goes only in the catch, not in the "no row" branch. The flag is never cleared, so for the lifetime of this PlayerData object nothing is saved. That is intended: one bad load poisons only this session.

While I'm in here, the statements leak if executeQuery or setString throws, because close is only reached on success. I'll move the load select, the save select, and the update and insert statements into try-with-resources so they close on every path. The manual statement.close() calls go away. The load path still closes the ResultSet by hand, and the save path never closes its ResultSet explicitly, so that probably still deserves a look. It may be covered when the owning statement closes.

Anything else that writes stats for a player without going through saveStats could still clobber the row, so other write paths need a check. I won't change them here without looking.

The test in the MySQL test class should pin down the user-visible promise. Insert Bob with 33 coins, then rename the table away so the load query fails. Log Bob in and let a couple of ticks pass so the async load runs. Rename the table back, add 5 coins with `/has coins add Bob 5`, and quit. The stored coins must still read 33. Setup must also drop any leftover `_away` table so a failed run doesn't break the next one. The existing test that expects no SEVERE output on a normal login should keep passing.